The type that `BoundsCalculator.computeBounds` returns is called `Point`, yet it holds a position plus a width and height, so it describes a box rather than a point. Callers such as connector routing and label boxes read misleadingly. The type should carry a name that says it is a rectangle placement, used consistently everywhere.

Today `computeBounds` returns a `Point` built from `r.left`, `r.top`, `r.width()` and `r.height()`, or four NaNs for an empty tree. `getBounds` turns that into a `Bounds` via `position()` and `size()`. Elsewhere the same type is a label's box, a pinned text area and the boxes that connector routes join, and a comment even says "a box is a Point in EMU". Anyone reading `sitePoint(int, Point box)` next to packed `long` points has to stop and work out which "point" is meant. The cure is a rename to `Placement`. The fields (x, y, left, top, width, height) and the static `intersect` stay as they are, so behaviour does not change.

A rename touches every import and signature: the rasterizer, `EffectUtils`, `ReflectionEffect`, `LabelRenderer`, `TikzGenerator` and its `place` override, plus probably `SubLayout` and `Matrix.apply`, which still need a look. Keeping a deprecated alias would leave the confusion in place. Tests only need to confirm that everything compiles and that an empty group still yields NaN fields.